The rearrange background action, like its siblings for unlocking, loading and repairing PDFs, declares its state holders with short, unclear type names such as `K.d0_2` and `U.s_2`. These names say nothing about what the objects are. Anyone reading or changing the class has to guess that they are Compose state, and tooling cannot help. Please type these fields, the constructor parameters and the locals with the real Compose runtime types, consistently with the sibling actions. Runtime behaviour must stay exactly the same: the same values set, and the same recent-file entry recorded.

`RearrangeAction` is a suspend lambda. It holds five state holders: duration, uri, file name, pages and status. Each is typed `K.d0_2`. The constructor takes them in that order, and `create` passes them through to a fresh instance. `invokeSuspend` then does several things. It writes the elapsed time formatted as "%.1fs", writes the uri, and looks up the file name with `FileInfoReader.queryFileInfo`. It reads `RecentFilesKt.entries` into a local typed `U.s_2`. Finally it calls `addEntry` with "Rearrange", "Reordered pages" and the size of the pages list. The code only calls `setValue` and `getValue` on these holders. Together with the `mutableState` parameter names, that strongly suggests they are `androidx.compose.runtime.MutableState`. The entries collection is probably a `SnapshotStateList`.

The problem is readability, not logic. The unclear type names hide what the code works with. I'll replace them with fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm using fully qualified names rather than new imports to match how the sibling classes are being updated: `UnlockAction`, `PdfLoadAction` and `RepairFileJob`. It also avoids clashing with anything already imported. I'll leave `g0.f_2` and `B2.y_2.q()` alone for now. Their real meaning is less certain, and guessing wrong there would be worse than leaving them unclear. The sibling `UnlockAction` handles its icon type the same way.

The constructor signature changes type for five parameters, so every call site that builds a `RearrangeAction` needs a look. They should already be passing Compose state objects. If any call site typed its arguments as `K.d0_2`, it must be renamed too, or the build will break. The other action classes use the same approach. Where an int counter is involved, they use `MutableIntState`, which I don't need here because pages are held as a list. Field order and what `create` forwards stay the same.

No behaviour should move, so compilation is the main check. A test should still pin down the observable effects of `invokeSuspend`. The duration state should receive the one-decimal seconds string. The uri and file-name states should receive the given uri and the queried name. The recent-files entry should carry "Rearrange", "Reordered pages" and a page count equal to the pages list size.